This code, and several other classes, build their collections through calls named only `Lists.a` and `ImmutableList.a`. At each call site it is unclear whether the call makes an empty list, a mutable copy or an immutable snapshot, so the comment-merging logic is hard to read and review. The wanted outcome is that every such call uses the library's standard, descriptive name for what it does, with no change in behaviour. The merged feedback, the older and newer comment splits, and the lists handed on must stay exactly as they are today.

In this class the one-letter helpers do three different jobs. `Lists.a()` starts empty mutable lists in `getNewerComments` and `getOlderComments`. `Lists.a(newerComments)` makes a fresh mutable copy that goes to `list.addNewerComments` with the merged start page info. `ImmutableList.a(olderComments)` snapshots the older comments as the nodes of either the top-level comments connection or the plain comments connection in `buildMergedFeedback`. Reading the code, I have to work out from the arguments which overload is meant. The single-letter names are the only reason these calls are opaque, and they would stay hard to grep for.

The natural mapping is `Lists.newArrayList()` for the empty lists, `Lists.newArrayList(newerComments)` for the mutable copy, and `ImmutableList.copyOf(olderComments)` for the snapshot. I could write `new ArrayList<>(...)` directly, but the surrounding files make the same substitutions, and I want the whole codebase on the standard library names rather than a mix. The copy semantics matter. `addNewerComments` gets its own list, so whatever it does with it cannot touch the local split. The connection's nodes are immutable, so later edits to `olderComments` cannot leak into the stored feedback. `copyOf` refuses null elements; the older list comes from the feedback's comments list, and I'd expect the current helper to behave the same way, though that still needs a look.

Nothing about ordering, the overlap-timestamp split or page-info merging should change. `mergeEndPageInfo` still has to run before pending feedback is cleared, as the existing comment requires. The same renaming has to happen in the other classes that use these helpers, such as the media queries, the shared-album privacy fragment, the deleted-messages cache and the launcher controller, so no caller is left on the short names. A test should feed feedback with overlapping comments and check three things: newer comments reach `addNewerComments` in order, the merged connection's nodes equal the older comments, and changing the source list afterwards leaves the stored nodes unchanged.